In getCIDRAddress, the local holding the numeric form of the IP address is named ipAddr2Num. The "2" suggests a second address that does not exist, which confuses readers. Give it a name that plainly matches its ipAddress parameter, with no change in behaviour.

getCIDRAddress converts ipAddress and netmask to ints with getIPNumeric. It counts leading bits with shifter by checking when netmaskNum shifted left by shifter becomes zero. It then ANDs the address with the mask and formats the result with getIPString, adding "/" and the shifter count. The local for the address is called ipAddr2Num, while its partner is netmaskNum. The "2" is unclear and makes the two names inconsistent. I'll rename it to ipAddressNum so it mirrors both the parameter and netmaskNum.

The variable is final and local to this method. Only its declaration and the AND expression that builds result need to change. Nothing outside the method can refer to it, so no other file is affected. The logging and the loop over shifter stay as they are. This is a pure rename, so behaviour is identical. Any existing test on getCIDRAddress should keep passing unchanged, and no new test is needed.